The Drive helper class in com.solviren.service.drive is called `UT`, and its nested account holder is called `AM`. Call sites like `UT.AM.getRootId()` say nothing about what they do. The class should be renamed so its name describes it, with every user and doc comment updated and behaviour left unchanged.

Right now every Drive upload path calls `UT.init(...)` and then reads the account or root folder through `UT.AM`. That includes DriveService's `loadDriveRootId` and upload loop and both CloudAsyncTask variants; REST.init, GoogleDriveActivity and the upload test also use `UT.AM`. The class's own Javadoc already calls it "Drive helpers shared by the uploads" and calls `AM` the signed-in Google account, so I'll rename them to `DriveUtils` and `DriveAccount`. I'll move the file to match the class name rather than leave an alias, so one name remains.

This is a pure rename, so no logic changes. Each `UT.init`/`UT.AM.getRootId()` in DriveService becomes the new name, along with the imports. The doc comments in REST and GoogleDriveActivity that mention `UT.AM` also need updating. I should still grep for any other reference, such as other sources, build config or resources. The existing DriveUploadTest, updated to the new names, should still pass, which confirms the sign-in and upload flow is unchanged.